The pay UI classes, MessagePage among them, use tab indentation and Chinese doc comments, which doesn't match the rest of the codebase and is hard for non-Chinese-reading maintainers to follow. They should use four-space indentation and English comments, with no change in behavior.

MessagePage is a LoadingPage that inflates the "load_order" layout, keeps the "tv_load_text" TextView, sets its text in setMessage, and returns the inflated view from getView. Its class comment is in Chinese and every line is indented with tabs. The same is true of the sibling pay pages: ResultPage, PageCloser, BallLoadingPage and PayResultHelper. So the fix is a sweep across the package rather than just this file. I could run a formatter over the whole module, but that would reflow unrelated code. I'll limit the work to re-indenting these files with four spaces and translating their doc comments. Here that comment becomes "a loading page with a text, while an order is placed or queried."

Strings users see stay as they are, such as the "返回游戏" button label quoted in ResultPage's comment. So do resource names like "load_order" and "tv_load_text" and all method bodies. Nothing behaves differently, so no new test is needed. Existing builds and checks should pass unchanged. A whitespace-insensitive comparison should show that only comments differ.